ConfigLambda in app.analytics4 is built on in-house wrappers and helpers whose meaning is unclear: JSON values from app.json2, key quoting from app.jsonwriter, descriptor suppliers keyed by number, a ModelMapper, a CheckoutState with nested graphDetails/details, and single-letter utilities like B.d and B.g. This makes the code hard to read and tied to types the rest of the analytics code is leaving behind. It should use kotlinx.serialization, AndroidX navigation and lifecycle types, and Segment's JSON helpers directly. Every branch must behave as it does now, including the main_selection, region_id and channel enrichment.

ConfigLambda is a single invoke that switches on an integer field. Branch 0 applies common properties to a value cast to Frame. Branch 1 maps an AppVersionModel through ModelMapper. Branch 2 registers five JSON element kinds on a descriptor builder using DeferredDescriptor(DescriptorSupplier(n)). Branch 3 quotes a map key with Quoting.printQuoted and appends a colon and the value. Branches 9 and 10 return a destination's parent only when it is the parent's start destination. Branch 13 fills main_selection and region_id when they are empty and always overwrites channel. All of these go through indirection: numbered suppliers, B.d to unwrap a JsonElement, and B.f and B.g to wrap values. A reader has to chase each helper to learn what it does.

The plan is to use the real APIs that these helpers wrap. The builder becomes kotlinx's ClassSerialDescriptorBuilder, and I call element on it directly. Unwrapping becomes Segment's toContent and wrapping becomes toJsonElement, which handles both a String and a List<String>. AppVersionModel uses the project's toOptional extension. CheckoutState aliases androidx NavDestination, so the checks read parent.startDestinationId against the destination's own id. ViewModelExtras aliases CreationExtras, and ErrorReporter comes from the reporting package. I keep the aliases so the body's names stay stable. Branch 0 now takes AbstractAnalyticsTracker, so AnalyticsManager needs an applyCommonProperties that accepts a tracker. I also need to confirm that the names SwitchStatus.getByStatus and the store's getOrDefault are correct.

For the descriptor branch, JsonLiteral is not public in kotlinx, so I describe it with a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" of kind STRING. The other four kinds use their serializers' descriptors. A deferred supplier exists to avoid recursion, and fetching these descriptors eagerly inside the builder must not re-enter the descriptor being built. I want a test that builds the descriptor and lists its five element names in order.

For quoting, appending JsonPrimitive(key) writes the key as a quoted, escaped JSON string. This is what printQuoted did, without a custom writer, and the colon and value's string form follow as before. Keys with quotes, backslashes or control characters are where a difference would show up, so they belong in a test.

In branch 13 the logic stays the same. The default for a missing key is JsonPrimitive(""), and the result of toContent is still cast to String, so a non-string value there would still fail the cast. SwitchStatus is still read with a default of 1. Ordinal 1 still picks "marketplace" and any other ordinal picks "gift". The region text is still trimmed, stripped of whitespace and split on commas, with trailing empty parts dropped. A lone empty part still becomes an empty list, and toJsonElement on a list should give a JsonArray of strings. I need to check that toJsonElement on an empty ArrayList yields an empty array and not something else. channel is still overwritten from EnrichmentPlugin.json.

Tests should cover these cases:
- Branch 3 output for a plain key and a key containing a quote.
- Branch 13 with main_selection absent, empty and already set, across stored SwitchStatus values.
- region_id for a spaced comma list, a single id and an empty city value.
- channel always replaced.
- Branches 9 and 10 returning the parent for a start destination and null otherwise, including a destination with no parent.